On the invoice add/edit screen, several money and validation values are wrong. Confirming an invoice goes through even when the contact phone is filled in but invalid, while saving a draft rejects it. After I edit a goods line, the gross amount still shows the old totals and the remaining contract money drifts. The gross-versus-items check fails on rounding alone. The line total in the edit dialog can go stale, and it can crash on partial input. When editing an existing invoice, its own amount is counted against the remaining money instead of being freed. Amounts and validation need to be consistent.

The confirm branch of the submit handler hides the keyboard and then goes straight to setting mApprove to "2" and calling repeatInvoiceNos. Only the save-only branch checks that mTvPhoneSet is empty or passes isMatch. I'll put the same guard in the confirm branch before mApprove is set. It returns early with a long toast saying "请输入正确联系方式后提交". The comment on the save branch that calls this a difference between the two paths then has to say they match.

In initEdit, the onChoose callback sets name, parameter and unit. It then sums every item's getTotal into money, subtracts the item's current total from mRemainingMoney, sets the gross text and refreshes the adapter, and only after that writes the new count, price and total. So the displayed gross reflects the pre-edit totals. The remaining money also loses the old total instead of trading it for the new one, which means repeated edits keep shrinking it. The fix is ordering. First I add the old total back to mRemainingMoney. Then I let the existing count/price/total assignments run, including the "0" fallback when total is empty. After that I recompute the sum, subtract the new total, set the gross text and call setNewData. Net effect: remaining = remaining + old − new. The javadoc that describes the stale behaviour needs rewriting.

The submit-time consistency check compares Double.parseDouble of the gross text against the raw double sum with !=. The gross text goes through BaseMoneyChange.moneyChange, so any float noise in the sum, such as 0.1 + 0.2, makes them unequal even though the user changed nothing. I could switch to an epsilon comparison. It is more predictable, though, to put the sum through the same moneyChange formatting and parse it back, so both sides are rounded the same way. The example of 100.00 against 60 + 40 still holds.

In the dialog, initEditChange receives editNum.getText() as `text` for both the count and price watchers. An Editable captured at setup is probably not the object the field holds later, because initInput trims at nine characters and likely replaces the text. If so, the product uses an old count. Rather than capture the Editable, I'll read the count field's current text at change time. I'll look it up through allPrice's root view by R.id.addedit4_tv, which I take to be the count field's id (worth confirming in the dialog layout). Input like "." or "-" passes the isEmpty checks but fails parseDouble, so I'll wrap the multiplication in a try/catch for NumberFormatException and leave allPrice unchanged in that case. The call sites keep passing editNum.getText(), so the comment there should describe the new meaning, not the Editable.

For remaining money in the details callback, the editing case currently computes getTotalMoney − getSumTotalMoney − mHadMoney. That double-counts this invoice, since the already-invoiced sum presumably includes it. Editing should free this invoice's amount, so mHadMoney should be added back. I'd only do this when mStypes is "1". I'm inferring that this is the type whose own amount sits in getSumTotalMoney, and that should be checked against the server semantics before relying on it. The comment's worked example becomes 1000 − 600 + 100 = 500.

Tests should pin several things. Confirm with an invalid non-empty phone is blocked, and an empty phone passes. After editing one item from 40 to 50 with another at 60, the gross reads 110 and remaining money drops by exactly 10. The gross check accepts sums with float noise. The dialog total follows the live count after trimming, and an input of "." does not crash. Remaining money on edit is 500 in the example for stype "1", and unchanged by mHadMoney for other types.